The sign-in screen's scaffold content does not build. It imports nested layout-node types through dollar-sign binary names that Java source cannot resolve. It also calls the shared primary button through a class that probably no longer holds it, and the content lambda's declared return type does not suit how it is used. I want the sign-in content to compile again and to keep rendering exactly as it does now: the logo box, headline and description, then spacers, the sign-in primary button wired to the same callback, and the bottom spacer.

SignInContent$lambda$0 takes the onSignIn callback, the BeltemexScaffold column scope, the composer and the changed bits. It checks the receiver, works out the scope bits and emits a Box. For that Box it reads the node factory from f1.g_2.a_2.b_5 and the set-composite-key-hash callback from f1.g_2.a_2.g. It then writes the key hash only when composer.q() is true or the stored value differs. After the text it places WeightedSpacer, VerticalSpacer with Dimens.buttonTopSpacing, the PrimaryButton with string 2131755661 and onSignIn, and a final VerticalSpacer with Dimens.bottomSpacing. It returns z5.D_2.a.

There are three problems. The locals are typed with D_2$a and g_2$a_2$a, imported as if they were top-level classes. Javac does not treat those binary names as source names, so both imports fail. The fix is to drop the two imports and write the nested types in qualified form, as f1.D_2.a and f1.g_2.a_2.a. I prefer this to importing the nested classes separately. A bare name like "a" would be ambiguous next to all the other single-letter types here. Next, PrimaryButton is called on Buttons. The call has the same argument list (text, onSignIn, null, false, false, null, null, composer, 0, 124), and from the import change it probably lives in TimelineStepViews, so I point the import and the call there. Before I swap it, I still need to check that TimelineStepViews.PrimaryButton has the same parameter order and default mask, so that 124 still means the same defaults. Last, the method is declared to return z5.D_2. I widen that to Object and keep returning z5.D_2.a. That probably matches a generic function type at the site that wraps this lambda, and I need to check that site to confirm it.

None of these changes alter behaviour. The factory and key-hash values come from the same fields, and the null check on composer.I() stays the same. The q()/differs condition is also untouched. The spacers and the onSignIn wiring, which the comment says is the callback cached in SignInRoute, keep their order. Since I am changing the return type, I should also check whether any caller relies on the z5.D_2 static type.

A test should show that the file compiles. A UI test should then render the sign-in screen and check that the primary button shows the expected label, and that tapping it calls the onSignIn callback exactly once.